The callback classes in the UI code use unclear aliases for the Kotlin unit value and the null-parameter check, o3.n_2.a and C3.k_2.f. Readers have to guess what they mean. These should refer to the standard Kotlin runtime names so the intent is obvious and the classes read consistently.

In ActionCallback.a() the return value is currently o3.n_2.a, held in a local named unit, and case 2 guards the Context with C3.k_2.f(context, "ctx") before reading the "dh" preferences. By how they are used, these are probably the Kotlin Unit singleton and Intrinsics.checkNotNullParameter, but the names say nothing. I will point the code at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import both. I am not adding a local helper or wrapper, because the runtime classes already say exactly what is meant. Any branches not touched here keep their existing behaviour.

The same pattern appears in CacheAndLaunchAction, LazyColumnContent, CatalogItem, EffectCallback, StateSetterAction, HomeLoader and others, so I will update them together for consistency. Other classes probably use the old aliases too and still need a look. Behaviour should not change. A test should check that case 2 still fails fast when the context is null. It should also check that a() still returns the Unit instance, not null.